The profile tab shows the signed-in user's profile straight from the locally stored user, so counts such as followers or posts can be out of date until something else refreshes them. Opening the tab should show the user's current profile data, fetched fresh from the server.

Today ProfileTab, in a LaunchedEffect keyed on the user repository, collects users.cachedUsers and puts each emission into user, setting loaded to true. Nothing asks the server for the profile, so the screen shows whatever was last stored, and its counts drift. I add a profileSync extension in app.login2 and have the effect call it before collecting. The server result probably lands in the same cached store, so the flow emits the fresh user and one collection path serves both cached and fresh data. I prefer this to fetching into local state, which would bypass the repository. Because the call runs before collect starts, loaded stays false and nothing shows until it returns. That matches "before it shows", but the sync must not hang.

Edge cases need a look. Signed out, profileSync must do nothing and not throw, so the login prompt still appears. A network failure has to be swallowed so collection still starts and falls back to the stored user. The call suspends, so LaunchedEffect cancellation covers leaving the tab. I also update the doc comment. A test should check that after the tab opens the server's counts replace the stored ones, and that an offline sync still shows the cached profile.